Once a user has finished the time-swipe tutorial, nothing teaches them the header's other gesture: tapping the temperature reveals weather information, and dragging it upwards hides it again. We want a one-time hint overlay on the HUD. It should tell the user to tap, then switch to telling them to drag up once the information is open, and disappear when they do. After a short wait it should also offer a close button. Either outcome should end the overlay for good, including after the screen is reopened. Tests must pin this flow down so it cannot quietly break.

Today the guide tests cover things like the sale dialog. When no guide is due, the guide controller's start does nothing, so a user who has finished the time-swipe tutorial never sees anything about the header's inspector fold. The header can only toggle open on a tap, and SwipeHud has only a hint offset and no drag handling. The controller work, the SwipeHud drag logic, the FeatureUtils getters for the two done flags, and the Button extras belong with this. My part here is the tests in GuidesTest that hold the behaviour in place.

I want the tests to go through real touches on glView rather than calling setOpen on the folder. Only real touches exercise the hit testing and the thresholds: the folder ignores a release more than 10 scaled units from the press, and SwipeHud acts on a vertical move beyond 20 scaled units. So I am adding a small vdrag helper that sends down, move and up at one x, with frames pumped after each event. A tap is then just a drag with no movement. I aim it 2 units inside the folder's corner, converted to global coordinates through its parent. The closing drag goes from 10 below that point to 100 above it, which should clear the swipe threshold at any normal scale. To read the hint, I look for the HUD child Button with no name. The close button is found by the name "close-button".

On setup, the time-swipe tutorial flag must be set, which the controller probably reads through isTutorialComplete. The sale guide also has to be pushed out with a negative next time, because a due guide takes precedence over the overlay. I wait with screen.frames until the hint exists, since the controller starts on the GL thread.

The first test checks the tap hint text, then that a tap expands the swipe HUD and the text changes to the drag-up wording. After the upward drag, the HUD should be collapsed, the hint gone and isHudSwipeDownDone true. The second test checks that the close button starts hidden and becomes visible only after frames pass. Pressing it with an END touch should remove the hint and set isHudSwipeClosed. Reopening the screen and ocean must show no hint, which proves the closed state persists across fragments.